The register screen refers to its reactive subscription handle and its success and error callbacks through short types with unclear names (b_2 and f, imported from a.a packages). That makes the phone check and SMS code flow hard to read and inconsistent with the RxJava 2 API the networking layer exposes. The screen should use the library's own disposable and consumer types by their real names, the same way the other activities are moving to. Behaviour must stay exactly as it is now.

In this activity, the phone-check request stores its result in the `subscription` field, typed as `b_2`. Both it and `sendSmsCode` subscribe with anonymous `f<BaseResult>` and `f<Throwable>` classes whose `accept` methods do the work. On success the check calls `sendSmsCode(phone)`. That in turn hides `CustomProgress.dialog` and starts an intent carrying `user_phone`. The error callbacks also hide the dialog. The names `b_2` and `f` say nothing about what they are, but their use matches a disposable handle and a single-argument consumer.

I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and retype the field and the four anonymous callbacks. I won't add local aliases or wrapper types. The other activities (oil card binding, company and person attestation) are getting the same plain RxJava names, so matching them keeps the codebase uniform. `Consumer.accept` declares `throws Exception`. Overrides here that declare nothing are still legal, so the bodies need no edits.

This is a type-only change, so the callback bodies stay untouched. Whatever else in the project still references the `a.a` types, such as `RxHelper` or the base classes, needs a look so that everything resolves to the same RxJava types. A test should confirm the class compiles against RxJava 2. It should also check that a successful phone check still leads to the SMS request and then the next screen with `user_phone` set, and that either failure hides the progress dialog.